SolnolorDiamond tracks its state with bare numbers 0, 1 and 2, even though named constants for those states already exist in the class. Readers have to guess what each number means. State checks and assignments should use the names, with no change in behaviour.

SolnolorDiamond already declares DIAMOND_NOMAL, DIAMOND_DIE1 and DIAMOND_DIE2 as 0, 1 and 2. Yet the field initialiser, the check in update, the switch to the second death state once stateTime passes 1, and die1 all use the raw literals. This is part of a broader cleanup: the renderer and world code are moving to named states such as SolnolorMoto.MOTO_DIE, SolnolorPolice.POLICE_DAP and SolnolorScene types. Here I just swap each literal for its matching constant.

The values are equal, so behaviour stays the same. The one subtlety is that the state field is declared above the constants and its initialiser refers to DIAMOND_NOMAL. Because it is a static field read from an instance field's initialiser, Java allows that forward reference. Other files that compare a diamond's state against numbers probably should switch to these names as well; that still needs a look. A test would check that a new diamond starts in DIAMOND_NOMAL, that die1 moves it to DIAMOND_DIE1, and that after stateTime passes 1 the next update sets DIAMOND_DIE2.